The Camera activity carries leftover code that does nothing and makes it harder to read. Two focus-handling paths contain empty checks of mCameraDevice. Local variables are created only to alias a field and are then used in place of that field. A storage calculation casts a value to float when Java already promotes it. I want this dead weight gone so the focus, capture-intent, preview and free-space code says plainly what it does. The behaviour must stay exactly the same: same focus handling, same stored image and capture data, same aspect ratios, same pictures-remaining count.

Right now the focus code has two spots where a null check on mCameraDevice wraps an empty block. One is in the branch where mFocusState is not FOCUSING_SNAP_ON_FINISH, just before clearFocusState() and updateFocusIndicator(). The other is in onAutoFocus when the state is FOCUS_NOT_STARTED. Neither has any effect, so I can delete both and leave the surrounding calls as they are. In restartPreview, view is only another name for mSurfaceView. I'll call setAspectRatio on mSurfaceView directly, keeping the same x/y argument order for the FRONT and rear cases.

In SavingImageForCaptureIntent, myJpegData is a local copy of mJpegData that is null-checked, then passed to storeImage and assigned to capturedData. Using mJpegData directly gives the same result as long as nothing reassigns the field between the check and its uses. That is probably true, since this looks like it runs on one thread, but I should still check where mJpegData is written before I drop the copy. If another thread can write it here, the local copy is doing real work and should stay.

In calculatePicturesRemaining, the product is built from (float) stat.getAvailableBlocks() times (float) stat.getBlockSize(). Once the left operand is a float, the int block size is widened to float anyway. So removing the second cast leaves the multiplication in float, and the comment about avoiding int overflow still holds. The division by 2000000L and the (int) truncation don't change. I'm choosing to delete things rather than rewrite them, for example swapping the float maths for long arithmetic, because that could shift the rounding of the count and this is meant to change no behaviour. A test should pin down that behaviour: mPicturesRemaining matches the comment's example of 2048 for 1,000,000 blocks of 4096 bytes, the aspect ratio passed for front and rear is unchanged, and the focus indicator still updates after a FOCUS_NOT_STARTED callback.